The startup activity that picks anonymous mode and routes to intro, consent, login or main extends a base class named only `e`, which is unclear and hard to maintain. It should extend the standard support-library `AppCompatActivity`, so readers and tooling know what it inherits.

Right now `LauncherActivity` imports `android.support.v7.app.e` and extends `e`. Nothing in the name says that this is the support library's compat activity, so anyone reading the routing code has to guess what base behaviour it gets. `ConsentActivity` and `PrivacyActivity` have the same problem. `PrivacyActivity` also uses unclear names for the action bar, the request queue and the Volley listener types, so I am switching all of them to the readable support-library and Volley names together. I could keep a local alias for `e`, but that would only hide the problem. Importing `AppCompatActivity` and extending it directly is the clear fix.

In this class, only the import and the `extends` clause change. The `auth` field and the `FirebaseAuth.a_2 authListener` field keep their current types. That listener type name is also unclear and probably deserves its own follow-up. It is outside this rename, and I won't guess at it here.

The main check is that the project still compiles. Every inherited call in the activity has to resolve against `AppCompatActivity`. A launch test should confirm that startup still routes to intro, consent, login or main as before.